The day label in the sales order list shows wrong dates. Months 10 to 12 lose their first digit, and days ending in zero, such as the 10th, 20th and 30th, are garbled. Each row should show month/day without leading zeros, for example 10/5, 1/10 or 12/20.

The label is built from orderDate by fixed offsets, assuming a "yyyy-MM-dd" layout: month at 5–6, hyphen at 7, day at 8–9. The current code cuts from index 6, so the month's tens digit is lost and October shows as "0/…". It also decides whether to drop the day's leading zero by testing charAt(9), the day's last digit. So 2023-03-07 never loses its zero, and 2023-03-10 becomes "3-10". Both offsets are off by one.

I'll take the substring from 5 to 10 to get the whole "MM-dd". I'll strip only a leading month zero with a regex anchored at the start, so "10" and "12" stay intact. Then I'll test charAt(8) to decide between replacing "-0" or "-" with "/". There is only one hyphen, so the replace cannot misfire. The existing ten-character precondition is unchanged. Tests should check 2023-10-05 → 10/5, 2023-01-10 → 1/10, 2023-12-20 → 12/20 and 2023-03-07 → 3/7.